MapLocationInfoHandler still imports FeatureFlags and Formatters from the old top-level config and format packages and logs through logging.Logger. The code around it has moved to app.config, app.format and Logger2, so this class should follow and keep compiling against the current packages.

The handler pulls FeatureFlags from config, Formatters from format and Logger from logging. The project now references these as app.config.FeatureFlags, app.format.Formatters and logging.Logger2, as LocationInfoCallback and the adapter code already do. Repackaging every other caller and keeping a forwarding alias in the old locations would only postpone the move. So I change the imports here to the new locations. In the empty-photo branch of setUpMapLocationInfoView, I switch the one Logger.log call to Logger2.log and keep the message text "[setUpMapLocationInfoView]: no photo list" as it is.

Behaviour should not change. The gallery still gets its single empty item when photos is empty, and the missing galleryViewPagerAdapter still throws UninitializedPropertyAccessException. I still need to check that Logger2.log takes a plain String, and that no other Logger reference remains elsewhere in this class. A compile of this class is the main check. A test can then confirm that an empty photo list still logs the same line and still fills the gallery with one empty entry.